The admin notifications end-to-end test only covers the case where an admin explicitly switches the add form to the Gregorian calendar. The path where the admin keeps the form's default calendar, probably Hijri, is not exercised. That includes how a Hijri date is stored and how the list shows it with the month's name. This is likely the common path, so a regression there would go unnoticed. The test should cover adding a Hijri notification with a push channel and check the stored row and the list display.

Today anAdminAddsAGregorianNotificationWithItsPushChannel fills in the title and body, then clicks "Gregorian". After that it picks day 14 and Push, and saves. It then waits for a notification row whose gregorian_month is "1". It checks that gregorian_day is "14", that schedule_mode is "recurring" and that hijri_month is empty. On the list it looks for "14/1". Nothing checks what happens when the admin leaves the calendar choice alone.

I am not touching the form itself, only the test. I will drop the "Gregorian" click and rename the test to anAdminAddsAHijriNotificationWithItsPushChannel. This relies on the form defaulting to Hijri with month 1 preselected, and I should confirm that default in the form code before relying on it. The row predicate becomes hijri_month equal to "1". The assertions flip: hijri_day must be "14" with schedule_mode "recurring", and gregorian_month must be null or JsonNull. That keeps one calendar's fields empty when the other is chosen. On the list, the Hijri date should appear as "14 Muharram", matched as a substring, rather than the numeric form used for Gregorian.

The translation, the push channel and the exact bell-plus-push channel set stay as they are. Those behaviours do not depend on the calendar. The seeded English language and the "Independence Day" title also stay, even though the title no longer fits a Hijri date. Losing the only explicit Gregorian check is a trade-off. If Gregorian coverage is still wanted, it probably belongs in a separate test.